In UiUtils, the fullscreen and light-status-bar helpers use bare numbers for the fullscreen window flag and the API level check. Readers have to rely on nearby comments to know what those numbers mean. Replace them with the platform's named constants so the code reads clearly, without changing behavior.

The fullscreen helper calls window.addFlags(1024) with a "FLAG_FULLSCREEN" comment above it. setLightStatusBar gates on Build.VERSION.SDK_INT >= 23, and its doc says it has no effect below API 23. Both values exist as framework constants: WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and Build.VERSION_CODES.M is 23. Using the names puts the meaning in the code instead of in a comment that can drift. Since the values are identical, behavior does not change. I need an import for WindowManager if the file lacks one, and I should check that Build is already imported.

There are other magic numbers nearby, such as the 5890 passed to setSystemUiVisibility and the translucent-navigation flag. Turning 5890 into an OR of SYSTEM_UI_FLAG constants would be a larger rewrite and riskier to get exactly right, so I am limiting this to the two single-constant swaps. The existing "FLAG_FULLSCREEN" comment becomes redundant but does no harm. No new test is needed beyond confirming the build compiles. A check could assert that FLAG_FULLSCREEN still equals 1024 and VERSION_CODES.M equals 23.